The survey progress row sets its name text through an unclearly named helper, `h3.c_2.c`. Other binding classes in the project each use their own differently named text-setting helper. Text setting should go through the standard data binding TextView adapter everywhere, so the bindings read alike and are easy to maintain.

Right now `RowSurveyProgressBindingImpl.executeBindings` sets the text color on `surveyProgressName` and then passes `surveyProgressNameText` to `c_2.c`, imported from `h3`. That name tells a reader nothing about what the call does. The sibling bindings are just as inconsistent: `h3.c_2` appears in the survey item rows, `adapters.TextBinder`, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter` in others, and `bindingadapters.TextViewBindings` in the login binding. I want one helper in all of them, and the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the obvious choice. Writing yet another project-local adapter would just add a sixth variant.

In this file the change is small. I swap the import and the one call, and it stays inside the same dirty-flag block next to the color setter. I still need to check that `c_2.c` behaves like `setText`, including how it handles a null or unchanged value, since `setText` probably skips setting text that is already equal. A test should bind a row, rebind it with the same name and then a new name, and check the TextView each time. The other binding classes change the same way, and the login binding's inverse listeners will use `getTextString` from the same adapter.